The screen that shows the car driving to the passenger has several small faults. Opening the extra-equipment screen and coming back closes the whole screen, as if the trip had finished. The car marker does not move when only its latitude or only its longitude changes. A short alarm sound can be cut off early by the timer of an earlier alarm. When a custom address marker image fails, the start or stop marker does not appear at all. Driver photo downloads leave their network streams open. Each of these should behave correctly.

The equipment click listener starts mAddOptEquip with request code 4. The existing comment says code 4 is also used for the finish screen, and that onActivityResult closes this activity for either one. So returning from the equipment screen drops the user out of the trip screen. I will move the equipment request to code 6 so the finish-screen branch no longer matches it. This is simpler than making onActivityResult tell the two screens apart some other way. I still need to check that 6 is not already used by another startActivityForResult call here, and that whatever onActivityResult does for an unmatched code leaves the activity open.

In the car-point update loop, the marker is animated only when both latitude and longitude differ from the loaded point, because the two tests are joined with &&. A car moving straight north or east changes only one coordinate, so the marker stays put even though the stored coordinates follow the server. The intended test is whether the position changed at all, so I will join the two tests with ||. Identical coordinates still skip the animation.

The alarm code starts a helper thread that sleeps and then stops whatever alarmRingtone holds, setting it to null. If a second alarm starts during that window, the first thread stops the second sound early and clears the field the newer alarm relies on. I will copy the ringtone into a final local before starting the thread and stop only that one. The thread no longer touches the shared field. The local is probably non-null because it was just started, but I want to confirm that by reading the code that assigns alarmRingtone just before this point.

When the start marker or a stop marker fails to build its custom icon, the catch block shows a snackbar and falls back to the car drawable on markerOptions. It never calls map.addMarker, though, so order.startMarker or order.stops.get(i).marker is left unset and the point is missing from the map. Code that later reads those markers could also fail. In each catch I will add the marker with the fallback icon and store it in the same field the normal path uses.

The photo loader passes new URL(...).openStream() directly to BitmapFactory.decodeStream, so the stream is never closed and every load leaks a connection. I will hold the stream in a local, decode from it, and close it afterwards. DriverListAdapter's photo loader has the same pattern and gets the same treatment. In that file the loader also moves from position to persUuid matching, which is separate from the work here.

Tests should cover these cases. Returning from the equipment screen must keep the activity alive, while the finish screen still closes it. A car point that changes only its latitude must trigger animateMarker. Two alarms fired within the stop window must each be stopped only by their own timer. A failing marker icon must still produce a non-null start marker and stop markers. The photo stream must be closed after decoding.